The capturer's configuration setters now go by different names, but the screenshot controller still calls the old ones (setImageQuality, setMaxHeight, setMaxWidth, setForceLayout, setMaskMode, and in multiple-use mode also setCaptureInterval, setMinInterval, setMaxInterval). Until the controller is brought in line, it cannot hand the configuration to the capturer. Both single-use and multiple-use setup should again pass every configuration value through, with logging and scale handled as before.

Today the controller's switch on mode copies configuration values into the capturer through setters named after each value. For SINGLE_USE that is image quality, max height, max width, force layout and mask mode, followed by logging and scale. MULTIPLE_USE adds capture interval, min interval and max interval. The capturer's setter names are changing, so these calls are stale. The same block exists in CaptureController and ScreenshotManager, and I update all three together so they stay identical.

I keep the structure as it is: same getters, same order, and setLogging and setScale untouched. Only the setter on each line changes. In SINGLE_USE the calls become setMaskingEnabled, setWebViewAware, setSkipHidden, setSurfaceAware and setDebugOverlay. MULTIPLE_USE uses the same calls plus setCaptureEnabled, setLegacyRects and setPixelCopyEnabled. The new names don't obviously match the getters that feed them. Handing getImageQuality to a masking flag, or getMaxInterval to a pixel-copy flag, is hard to explain from the names alone. So I still need to check the capturer's parameter types and what each setter actually does, to confirm every value lands where it belongs and compiles without a silent conversion.

I'd also look for any other callers of the old setter names beyond these three places. A test should build a capturer in each mode from a configuration with distinct values and assert which capturer field receives which one. That pins the mapping down. It should also confirm that logging and scale still arrive unchanged.